In the WhatsApp shortcut editor, choosing "Use original icon" from a selected shortcut's icon menu does nothing. A custom picture stays in place, so users cannot go back to the default icon without removing the shortcut. The wanted outcome is that this menu entry clears the custom icon, as it does in the other edge editors. The tests should prove that each editor's icon menu sets a picture and then restores the original.

In WhatsAppShortcutFragment, the icon-menu handler has a first branch that I expect handles the picture pick. Its else branch does nothing when which is 1, and only clears selectedShortcuts.get(itemPosition).i when which is 2. The menu probably has two entries, picture first and "Use original icon" second, so the second entry arrives as which == 1 and is dropped. The clearing code is correct but sits on an index that is never used. I will move it to which == 1: set i to "", call notifyItemChanged on the selected adapter, and reset pendingIconIndex to -1. I keep that work as it is and do not add more cases.

To pin this down I am adding a shared Panels.pictureThenOriginalIcon helper. It opens a row's icon menu, picks entry 0, answers the chooser with a file Uri, and checks that the row's link now holds the file path. Then it picks entry 1 and checks that the link is "". Before each press it idles for a second, because the row's buttons ignore a press within 500 ms of the last one. In the shortcut tests I call it on both the shortcut edge editor and the WhatsApp editor. For the WhatsApp one I first tap a chat, then return an ACTION_CREATE_SHORTCUT result so a row exists.